A fizzing lithium block next to water is supposed to count its own scheduled ticks and react with the water once it has fizzed long enough. Right now every lithium block in the world shares a single counter. With several blocks fizzing at once, one block's ticks hurry the others along, and one block's reset sets all the rest back. Each block should time its own fizz, so the reaction always comes on that block's own fifth fizzing tick.

In CustomBlock, the fizz count lives in a plain int field, fizzTicks. One block object serves every lithium block, so that field is shared across all positions. Each scheduled tick on any fizzing block either bumps the shared number or, once it is above 3, checks howMuchWaterAround, reacts or clears FIZZING, and sets the number back to 0. With two or more blocks fizzing, they step on each other. A block can react after fewer of its own ticks than intended, or be held back because a neighbour just reset the count. That is the bug.

I'll key the count by position with a HashMap from BlockPos to Integer. The check reads getOrDefault(pos, 0) against the same >3 threshold, the increment becomes a merge with Integer::sum, and the reset becomes remove(pos), so finished positions don't linger. Another option would be an integer block-state property instead of the boolean FIZZING, but that changes the block's states and the model/state files that go with them. A tile entity would be heavier than this needs.

Two things still need a look. If a block is broken mid-fizz, its entry probably stays in the map until something ticks at that position again. The map also isn't keyed by world, so the same coordinates in two dimensions would share a count. A test should place two fizzing lithium blocks and check that each reacts on its own fifth fizzing tick, whatever the other one is doing.